The online ranking loader gets the user id and access code from `ranking.session`, and it sends a stored `ranking.index` as the starting rank. The ranking screen now pages by page number, and its user credentials are held on the shared game application object, not on a session. As things stand the loader reads state that no longer describes what the screen shows. Both the global and friends ranking requests should carry the current user's id and access code, and they should ask for the rows of the page being viewed.

Today `RankingLoader` builds two URLs. Mode 0 uses `cmd=ranking` and the other mode uses `cmd=ranking_friends`. Each appends `u_id` when `ranking.session.userId` is not -1 and `mapp_access_code` when `ranking.session.accessCode` is non-null. Both always append `rank_batch`, `rank_index` from `ranking.index`, and `l=1`. The ranking activity now tracks a 1-based `page` and keeps credentials on `gameApp`, so both reads are stale. Other code is moving the same way: the offline ranking comments describe requesting from rank (page - 1) * rankBatch + 1, and the profile loader now passes `app.userId` and `app.accessCode`.

I'll change both branches to read `ranking.gameApp.userId` and `ranking.gameApp.accessCode`. I'll compute `rank_index` as `(ranking.page - 1) * ranking.batch + 1`. I'm deriving it from the page instead of keeping a separate index field, so the two can't drift apart. Page 1 then starts at rank 1, and each following page starts one batch further on. The -1 and null guards stay as they are, so anonymous users still get a request without those parameters. I'm keeping the two branches as parallel code. Folding them into one helper would be tidier, but it isn't needed here.

Elsewhere, the `Ranking` activity probably needs its `session` and `index` fields replaced by `gameApp` and `page`, starting at 1. Its paging controls still need a look so they change `page` and not an index. A test should build URLs for page 1 and page 3 with batch 20 and expect `rank_index=1` and `rank_index=41`. It should also check that `u_id` and the access code are left out when unset.